The step-counting service decides how to handle the toggle and stop actions by comparing the persisted work state against bare numbers 1 and 2, even though named state values exist in the class. A comment has to explain the mapping. This is fragile: renumbering a state would silently break toggle and stop. The checks should read in terms of the named states, with behavior unchanged.

In ServiceStep, the SERVICE_TOGGLE branch reads SettingsStore.getWork and pauses when the state is 1, calls start() when it is 2, and otherwise calls startCounting(). SERVICE_STOP calls stop() only for 1 or 2. The class already defines STEPCOUNTER_STOP as 0 and STEPCOUNTER_WALK as 1, plus a pause constant. Its doc comment carries the note that these values "are read as 1 and 2 in onStartCommand", which is the only thing tying the literals to the names. I will compare against STEPCOUNTER_WALK and STEPCOUNTER_PAUSE directly and drop that note. An enum would be tidier, but the values are stored as ints through SettingsStore.setWork, so the int constants are the smallest safe step.

This assumes STEPCOUNTER_PAUSE equals 2. I need to confirm that before touching the checks, or paused counts will stop toggling and stopping correctly. Other places with raw numbers, such as SDK checks against 26 and 28, get the same treatment with Build.VERSION_CODES. A test should check that TOGGLE with a stored walk state pauses, that a paused state resumes, that a stop state starts a new count, and that STOP is ignored when the count is already stopped.